The Facebook token-login URL built by the welcome screen, and by the other Facebook login and mapping screens, still carries the app's client secret as snsClientSecret. The login endpoint should get only the client id, Facebook app id and token. Separately, tapping guest login twice starts two logins at once, and it should start only one.

Today loginFacebook reads getId, getSecret and getClientId from the "facebook" LncIdpInfo. It then appends snsCd, clientId, snsClientId, snsClientSecret and the URL-encoded snsToken to the login URL. The secret is the only value added just to be forwarded, so I drop the local and its parameter. I also fix the comment so it names only the id and key as raw values. The same URL is built in ToastNewUsWelcomeView, FacebookMappingView, FacebookLoginView and LoginUtil, so all of them change together. That keeps the secret out of every screen's URL. The tests asserting the full weburl must drop "&snsClientSecret=facebook-secret".

guestLogin shows the progress dialog and calls HSPLoginService.guestLogin with no guard, so a second tap fires a second request. I gate it on mIsProcessing under synchronized(lock), returning early if the flag is set. This is probably the same lock and flag the view already uses for its other logins. I still need to check that the guest callback clears mIsProcessing on every result, or guest login stays blocked. A test should pin down that two quick taps cause a single guestLogin call.